PickActions fails to load: its static string-table setup throws as soon as the class initializes, so every pick action is unusable. The class and its nested class should load cleanly and expose usable, non-null strings even when the table data is empty.

Both static blocks in PickActions, the nested one sized 6 and the outer one sized 18, set data to an empty string and then enter while(true). The first pass calls data.substring(position, position + chunkLength) with position at 0 and a positive chunkLength on a zero-length string. That throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, and the class becomes unusable. The loop depends on input it never receives.

I will gate the loop on dataLength > 0 rather than try to rework the chunking. With no data, the loop then never runs. The array would still be all nulls, and callers probably concatenate or compare these entries, so I pre-fill it with empty strings. Many other classes use the same initializer pattern and need the same two edits. A test should load PickActions and its nested class without error and check that every table entry is non-null.